The course-search screen (title "教务-培养方案") has fallen out of step with the shared top-bar and animation components. Its back button still asks for an option the shared navigation icon probably no longer takes. Its search panel uses an animation the app's animation manager probably no longer offers by that name. The screen should build again against the current shared pieces. It should keep its back button, its action buttons and its search panel that folds in and out, with the same look and timing as other screens.

Today `CourseSearchScreen3` builds a `MediumTopAppBar`. Its navigation icon is `TopBarNavigationIcon(enableAI = false)`, and the file does not import that icon. Its `actions` slot gets the value returned by `CourseSearchScreen31(...)` directly. Below the bar, an `AnimatedVisibility` driven by `showSearch.value` uses `AppAnimationManager.downUpAnimation` and gets `CourseSearchScreen32(...)` as its content in the same direct way. Other screens in the project now call `TopBarNavigationIcon()` with no arguments, so I plan to import it from the button package and drop `enableAI`. For the panel I plan to move to `toBottomAnimation`, which probably gives the same slide-from-the-top-bar feel under the name the manager now uses. I still need to check its direction in the manager.

For the two slots I plan to pass a fresh lambda that calls the builder and invokes the result with the slot's own receiver (`RowScope` for the actions, `AnimatedVisibilityScope` for the panel). I could keep handing the built lambda straight through and fight over its declared type, but wrapping avoids that, so the slot types match whatever the builders return. It also means the builders run inside the slot's composition and not the parent's. `showSearch` is still the same `MutableState` shared by the actions and the panel, so toggling it from the top bar should still show and hide the panel. A check should cover three things: the screen compiles, back navigation works, and the search toggle opens and closes the panel with the new animation.